The select-delete confirmation dialog closes itself through an unclear call, K1(), on its cancel, close and confirm paths, and it references a binding class name that no longer matches the project's binding naming. It should close through the standard dismiss, and its binding reference should follow the current naming.

Right now SelectDeleteDialog extends BindingDialogFragment typed on DialogSelectDeleteBinding. In onCancelClick, onCloseClick and onConfirmClick it calls K1() to close itself. It is unclear what K1 is, and the other dialogs in this area are being moved off that same call. The binding classes are also being renamed to the SelectXDialogBinding pattern, so I switch this one to SelectDeleteDialogBinding under app.binding. I still need to check that the layout or binding is actually renamed so the generated class exists under that name.

I replace every K1() with dismiss(), the ordinary DialogFragment close. I don't add a separate close helper, because dismiss is what the new FeedbackDialog already uses. On confirm, the order stays the same: listener?.onConfirmed() runs first, then dismiss(). A test should check that confirm calls onConfirmed exactly once and closes the dialog. It should also check that cancel and close both close the dialog without calling the listener.